Our composables read theme values by reaching straight into fields, for example the snackbar colours on ThemeColors and bodyEmphasisMedium on AppTypography. Now that these theme values are exposed as properties, every call site should read them through their accessors so the theme classes can stop exposing raw fields.

Right now TextLabelComposable pulls the snackbar content colour from the palette by accessing the snackbar field of ThemeColors directly. It also takes bodyEmphasisMedium from AppTypography as a plain field. If those members are becoming Kotlin properties with private backing fields, field access from Java stops compiling. So I'll switch to getSnackbar() and getBodyEmphasisMedium(). The nested contentColor stays a field read, the same way the other composables keep reading enabledText and accentText after calling getInputField(). Those nested types probably still expose fields, but that needs a look.

The same rewrite has already been made in other composables that touch theme members, such as the dialog, placeholder and indicator lambdas. A project-wide search for direct field reads on ThemeColors and AppTypography should catch the rest. Nothing here changes at runtime: the same colour and text style reach the Text call, and the padding modifier is untouched. That means compiling the module is the main check, plus an existing snapshot of the snackbar label if there is one.